The kilometre-picker activities keep their list of distance labels ("其他" among them) in a field named `mDate`. That name suggests a date and misleads anyone reading the click handlers or the adapter setup. Rename it in this activity, and consistently in its sibling activities, so the name says what the list holds. Behaviour must stay exactly as it is.

In MyIsYueSaoActivity, the `mDate` field is a `List<String>` that starts as an empty ArrayList. It is then replaced with `Arrays.asList(arrays)` and handed to `ChooseKilometersAdapter`. The item click listener reads it by position to check for "其他", which toggles `setShowEditText`. Nothing in it is a date. It holds the distance chip labels. The same name and the same pattern show up in the nanny, cleaning, emotional, repair and moving activities. I'll rename all of them to `mKilometers` so the grids read alike. PublishCleaningActivity uses `mDate` for matching conditions instead, so there it should be `mConditions`, not a kilometre name.

This is a pure rename. The declaration, the assignment, the adapter constructor argument and the lookup in the listener all change together, and the types and logic stay untouched. I also need to check that no other reference to `mDate` is left in each class, or the build breaks. Since behaviour doesn't change, existing tests only need to keep passing. If I add a check, it should confirm that tapping "其他" still shows the edit text and tapping any other chip hides it.